The history screen's sessions lambda and the callbacks it hands to HistoryContent are typed against opaque, unclear function interfaces (d95, s85, n85) instead of the standard Kotlin function types. This makes the code hard to read and to call from other places. The lambda and its navigate, delete and load-more callbacks should be typed as ordinary two-argument, one-argument and no-argument Kotlin functions, matching the rest of the codebase.

HistorySessionsLambda implements d95. In one branch it builds the navigate, delete and load-more callbacks and passes them to HistoryContent cast to s85, s85 and n85. Other classes are being moved to Kotlin's function interfaces: SpanTracer's sampler, timeSink and block, and ComposeUtils3's onRefresh, onColorSelected and function0. By where they are used there, d95 maps to Function2, s85 to Function1 and n85 to Function0. I want this class to match that. I will switch the implemented interface to Function2 and the three casts to Function1, Function1 and Function0, and add the kotlin.jvm.functions imports. Keeping the old names in this file would break it once HistoryContent's parameters take the standard types.

The cast order has to stay the same: navigate and delete take one argument, and load-more takes none. HistoryContent's signature in HistoryFragment probably changes with this, so I need to check that it now expects Function1, Function1 and Function0 in those positions. The class's invoke method must still match Function2's two-argument shape; that still needs a look. A test should render the history screen and check that navigate, delete and load-more still fire their actions. No ClassCastException should come up when the callbacks are passed through.